The GL test class keeps its own static decode helper, which only forwards to MediaTest.decode, plus an android.graphics.Bitmap import used only by that helper. The capture test should call MediaTest.decode directly. The GL tests then stay lean and drop a duplicate helper, while FilterHost's repeated pixel-reading code is being folded into one place.

In GlTest, aFrameIsCapturedWithAThumbnailAndVideoReadyIsToldOnce draws a frame. It then pulls the OnScreenCapture2 JSON out of the script and decodes its "normal" and "small" data URIs through a local static decode. That method just returns MediaTest.decode(dataUri), and it is the only reason the file imports Bitmap. On the production side, FilterHost's detect and capture each allocate a direct buffer and call glReadPixels themselves. I am pulling that into a shared static readPixels that returns the RGBA ByteBuffer, bottom row first. Since the reading path is being consolidated, the one-line forwarding helper in the test is redundant too.

I am inlining MediaTest.decode at both call sites and dropping the helper and the Bitmap import, rather than keeping a wrapper that adds nothing. The assertions stay the same: normal width 40, small height 15, and exactly one OnVideoReady(8) and one OnScreenCapture2 script. That test already covers capture through the new readPixels path. I should still check whether other GL tests referenced GlTest.decode before removing it.